Report tasks whose resource type is 0 are never picked up for processing, and when a task is handed to PDM, the request data we sent is saved as an empty string. Type 0 should mean "any resource type", and the real request should be kept with the task for later tracing.

When a task's PDM result is recorded, the update binds a hard-coded empty string where the request data belongs, so the stored row never shows what was sent. The `reqData` value is already available there, so I bind it instead. When task-info rows are fetched, the callback always binds `resourceType` as parameter 1 and the start-delay setting as parameter 2. That makes a `resourceType` of 0 an exact-match filter, which probably excludes or wrongly matches rows that should count as "any type".

I want 0 to mean "no filter". I bind the type only when it is non-zero, using a running index so the delay setting lands in the right slot either way. The SQL text has to agree: it must drop the resource-type condition when the type is 0, and that builder still needs checking so the placeholder counts match. A test should insert a type-0 task, confirm the request and result jobs pick it up, and confirm the stored request data is not empty.